In the days-option component, the text field that holds the number of days for the "in X days" option is named as if it held a time value. This misleads anyone reading the tile editor code. The field's name should say it holds a day count, so the code reads correctly.

InDaysComponent keeps an EditText called mTimeSettingInValue. It gets an InDaysTextWatcher when the listener is set. When a stored combined value turns out to be a day count, it receives that count via setText, and then option 2 is checked. The field only ever holds a number of days, so "Time" in its name is wrong. It probably came over from a time-based component. I'm renaming it to mDaySettingInValue so it matches what it holds.

The field is bound by hand in InDaysComponent_ViewBinding, through Utils.findRequiredViewAsType against R.id.inValue. That assignment has to be renamed too, and so does the field name in its error-message string. Otherwise the code won't compile, or the message will name a field that no longer exists. I'm leaving the layout id inValue alone. Behaviour doesn't change, so there is nothing new to test. A build, plus checking that the view still binds, is enough.